In the address form, choosing a city that has no districts (河南 济源, for example) fails. The shown region can be wrong or stale, or the form breaks outright. The form should show only province and city, and it should still ask the user for a district.

OnAddressClick in EditAddressActivity assumes the picker always hands back a district. It concatenates region.getRegion_name() into mRegionDetail and reads region.getRegion_id() into region_id. Today the picker swallows an empty district list and leaves regionHgs at its previous value, so the form quietly gets a district from some other city. I am changing the picker so that a city without districts yields a null region. That means this callback has to handle null, or it throws a NullPointerException.

For a null region I show only "province city", with no trailing space, and set region_id to 0. The form's existing save check is probably what turns a zero region_id into the "请选择区域" error. I don't block the pick in the dialog, because the user should still see the city they chose. A test should pick 济源 and assert that the text reads "河南 济源" and that saving is refused with that error. It should also check that after a province change the confirmed city matches the city the spinner shows.